The shared helper used by the web tests has a name, WebJobs, and a doc comment that tie it to "web job" tests. Dialog, input panel, page and window tests all rely on it, so the name misleads readers about what it is for. Give it a name and description that fit every web test, and keep the tests' behaviour the same.

The helper class gives the current WebWindow, listens for messages through its Probe controller, builds engine requests and errors, and reads and taps the shown menu. Its comment calls it "what the web job tests share". Yet WebDialogTest, InputPanelTest, InputPanelMenuTest, WebPageTest and WebWindowTest all call WebJobs.current(), and between them also listen(), request(), error(), menuTitles() and tapMenuItem(). A name about jobs hides what the class really is. I'll rename it to WebTestSupport and change the comment to say "the web tests". I won't split it into smaller helpers, because its members already belong together and splitting would touch more code than the naming problem calls for.

The rename is mechanical. The class stays final and package-private, and every method keeps its signature, so each call site only changes its qualifier. In this file that means the geolocation prompt test and the text dialog test. Because the class is package-private, every user is probably in the same package, but a full-project search should confirm that no WebJobs reference remains. The Probe nested class moves along with it. No new test is needed; the existing suites should compile and pass unchanged.